Buying pay-per-view from the Who's Here screen goes wrong when the payment server needs a verification code. The app treats any successful buy response as a finished purchase. It marks the event as PPV-purchased and opens the payment success screen even though the server has only asked for a code and has not charged anything. Users end up with PPV unlocked locally without paying, and they never get the chance to enter the code. The wanted behaviour: an unverified buy should prompt for the code, and only after the code is accepted should the purchase count and the success screen appear.

Today the buy callback in WhosHereFragment only checks `isSuccessful` on the BuyTicketResponseModel. When that flag is true, it sets `EventDetailMainFragment.objectResponse?.checks?.isPpvPurchased = true` and replaces the container with SuccessPaymentFragment using "const_ppv". The response also carries `isVerified` and `apiMessageId`, and the callback ignores both. So when the server answers "successful, but a code is required", the client reports a purchase that has not happened. That mismatch is the bug.

The fix is to branch on `isVerified` inside the success case. When it is verified, I keep the current behaviour exactly: set the flag, then open the success screen. When it is not verified, I leave the flag alone and add a PaymentVerificationCodeFragment built with `newInstance(4, apiMessageId!!)`. I use addFragment, not replace, so the screen underneath survives while the code is entered. The other choice the code suggests is to make WhosHereFragment the target, but it sits as a child fragment. The code screen goes into R.id.container at the activity level, so its result has to go through the root parent. I set the target to `getRootParentFragment(BaseActivity.activity, this)` with PAYMENT_CODE, and I am relying on that parent to forward PAYMENT_CODE back down to Who's Here. I still need to check that the forwarding exists and that, on a valid code, the retry of the buy comes back verified and reaches the same success branch.

Edge cases: `apiMessageId!!` assumes the server always sends an id when it answers unverified. That seems probable, but the model deserves a look. The failure path stays as it is: a toast with `exception`. The card-selection flow through SetupCardFragment's onActivityResult also stays as it is.

For the test I add a case to EventDetailTest next to the existing PPV buy test. A host creates an event and enables PPV. A guest opens the event, goes to Who's Here, taps Buy Now and then the PPV button in the dialog, and returns a card from SetupCardFragment. Payments are unpaid by default, so the test waits until the top fragment is either PaymentVerificationCodeFragment or SuccessPaymentFragment. It then asserts the top is the code fragment and that `isPpvPurchased` is still false. That pins down both the missing prompt and the premature flag.

Next the test calls `TicketCalls.setPaymentsAccepted(true)` and fills `edtCode` with the phone code the local store issued for `PaymentVerificationCodeFragment.apiMessageId`. It taps `btnVerify` and waits for SuccessPaymentFragment. That covers the full round trip through the root parent and the retried buy. The test file needs the PaymentVerificationCodeFragment import, and the test also uses assertFalse and EditText.